The page-tracking calls in the onPause and onResume of IeltsExamListActivity cast the activity to Context when passing it. An activity already is a Context, so the cast is noise. It also leaves the import of Context there only to support it. I want these calls to read cleanly, with no change in what gets tracked.

In onPause and onResume the activity passes itself to AnalyticsTracker.endPageTrack and AnalyticsTracker.beginPageTrack with an explicit (Context) cast. Both calls use getClass().getSimpleName() as the page name, so the begin and end calls pair up. IeltsExamListActivity extends AppCompatActivity, which is a Context, so the upcast happens on its own. Dropping the cast leaves the argument as this.

The one risk is overload resolution. If AnalyticsTracker had another overload taking a narrower activity type, removing the cast could quietly pick a different method. That probably is not the case here, but I should look at the tracker's signatures before relying on it. Once the casts are gone nothing else in the file uses Context, so its import can go as well. There is no behaviour to test beyond checking that it compiles and that page begin and end events still fire with the same name.